The pay result screen and several other screens still read their launch arguments and navigation bundle through getter-style calls (getArgsBundle(), getNavBundle()) that no longer match how the shared back-button base activity exposes them. They should use the base activity's argsBundle and navBundle properties, so the screens build and behave exactly as before against the current base class.

PayResultActivity reads PAY_STATUS, PAY_RESULT and PAY_TITLE from getArgsBundle() in initView. It then reads the amount, merchant name and bank name for the "付款码" case. The surrounding screens use the same getArgsBundle() and getNavBundle() pattern, including SettingActivity, UserVerifyActivity, UserBankCardActivity and SalesmanMerchantAccessActivity. The base activity now probably presents these bundles as Kotlin properties. If so, the explicit getter calls are the wrong way to reach them, and I want every caller to use argsBundle and navBundle. I'm not adding local wrapper getters in each activity, because that would keep two ways of reaching the same bundle. SettingActivity also calls AppManager.finishAll(), which needs to become finishAllActivity() in the same pass.

This is meant as a pure access-path change, so I keep every expression otherwise identical. That includes the nullable ?. chains, the !! on argsBundle in UserVerifyActivity, and the trailing toString() calls. A missing bundle or key still becomes the text "null" in payStatus, payResult and payTitle, as the existing comment says. The remaining files that call the old getters still need a look so nothing is missed. A check should launch the pay result screen with and without arguments and confirm the same fields, title and visibility result as before.